When the change-password screen is closed while a password change is finishing, its result alert and the follow-up completion handling can still run against an activity that is gone. All of this work should stop when the screen is cancelled. The change-email and create-account screens have the same problem.

Right now `takeUntil(cancelSignal)` sits on `executionSignalsSignal()` before the `flatMap`. When `cancelSignal` fires, it only completes the outer stream of execution signals. `flatMap` does not dispose inner observables that have already started, so an execution already running keeps going. That inner chain includes the `alertShower` one-button alert and the `concatWith(viewModel.handlePasswordChangeCompletedSignal())` step, and both can fire after teardown.

I'll move `takeUntil(cancelSignal)` below the `flatMap`, just before `subscribe`. Cancelling then disposes the whole merged stream, inner subscriptions included. I could instead add `takeUntil` to each inner `executionSignal`, but that repeats the operator and is easy to miss. `ChangeEmailViewController` and `CreateAccountViewController` use the same pattern with `lifecycleSignal`, so they get the same reordering.

One edge case needs checking: if cancel arrives while the alert is on screen, disposal cuts the alert subscription, so `alertShower` probably needs to close the dialog when it is disposed. A test should emit an execution signal, fire cancel before the alert completes, and assert that the completion signal is never subscribed.